The curved shape drawable has no way to work out how tall a picture should be when it is stretched to a given width. Callers need that height, with the picture's proportions kept, so that images fit the shape without being distorted. A zero or missing width must not crash.

CurvedShape currently builds and draws its Path, but it says nothing about the size of content placed inside it. Anyone fitting an image to a known width has to work out the height by hand. I'll add a small helper on the shape. It takes the target width and the source size as a Pair2 from the project's util package, with first as the width and second as the height, and returns second * width / first. I multiply before dividing so the integer math keeps precision. For 200x100 at width 600 that gives 300.

The edge case is a source width of zero or below. Dividing by it would throw, so I return 0 there. Pair2's field types still need a check to make sure this integer arithmetic compiles as intended. A test should cover the 200x100 → 300 example, an exact proportional case, the truncation behaviour for sizes that don't divide evenly, and that a zero or negative first value gives 0.